The popup activity's onCreate wires up about thirty views, and every lookup carries an explicit cast to the view's type: LinearLayout, EditText, TextView, Spinner, Button, ScrollView, ConstraintLayout. These casts are redundant with the current support library, where findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one as a redundant cast, which clutters the file and buries real warnings. The lookups should read without the casts and behave exactly as before, with no change in behaviour.

Right now onCreate in Pop_UpActivity calls setContentView with activity_pop__up and then fills its fields one at a time. It starts with linearLayout and pop_up_activity_layout before the try block, then the scroll view, the edit texts, the text views and layouts inside it, then the four spinners and the three buttons. Every call has the form (SomeType) findViewById(R.id.x). Each field already has a declared type, and the activity extends AppCompatActivity, whose findViewById is generic over T extends View. So the target type alone tells the compiler what T is, and the cast adds nothing. Lint marks every one of them.

The cause is only that the code was written against the older non-generic signature. It is not a bug. The fix is to drop the cast and let inference do the work. I could add a local helper or move to view binding, but either would be a larger, different change. It would touch the layout setup and the listener wiring, and this task is only about the noise. Keeping the same findViewById calls in the same order leaves everything else in onCreate exactly as it is: the SharedPreferences editor, the setVisibility call, the date picker listener on txt_follow_up, the touch listener, the spinner item listeners and the button click listeners.

One thing I need to check is that each field's declared type matches the type that was being cast to. Inference takes T from the field, so that is where the runtime check ends up. For example, pre_next_layout was cast to ConstraintLayout from R.id.queue_layout, so the field must be declared as ConstraintLayout, or at least a supertype that still has the methods used later. If a field had been declared more broadly and relied on the cast somewhere, removing the cast would change nothing at compile time anyway, because the assignment decides the type. A ClassCastException, if the XML ever disagrees, still happens at the same assignment, because the compiler inserts a cast to the field's type at the call site. So behaviour stays the same even in that failure case.

Another point is btn_cancel, which looks up R.id.btn_cancle. The id is misspelled. I keep it as it is, because renaming the id would also mean changing the layout XML, and that is outside this cleanup. I also leave the try block and the rest of onCreate alone.

Nothing else in the project has to change. The layout file stays as it is, and so do the field declarations, unless one of them is typed as plain View where a more specific type is needed. I will scan the declarations to make sure of that. Other activities probably have the same casts, but I'm limiting this to this file.

For verification there is no new logic, so the main check is that the module compiles with no new warnings and the redundant-cast inspection no longer fires in onCreate. A simple instrumented test could launch the activity and assert that the key views are non-null and of the expected type, for example the spinners, the buttons and the queue layout, along with opening the popup and pressing save, update and cancel. That would confirm the view wiring is unchanged.